The personal-details screens, the gallery picker among them, look up their views through R.ViewIds rather than the standard generated R.id class. The view ids need to resolve through R.id, in line with the rest of the module, so these screens build and find their views.

Right now Gallery.assignViews binds mRlLeft, mTvTitle, mGv and vBack by calling findViewById with constants from R.ViewIds. Sibling screens such as ChangeNicknameLayer, ChangeSignLayer and DestroyAccount do the same, both for binding and for the id checks in their click listeners. The new ImageClip fragment already uses R.id.rl_left, R.id.tv_title and so on. So R.id is the id class this code is converging on, and R.ViewIds is probably going away or no longer generated. Keeping a shim class with the old name would leave two sources of truth for ids, so I'll point every lookup straight at R.id.

In Gallery the ids rl_left, tv_title, gv and iv_left keep their names and only the class changes. The casts and field types stay as they are. The same swap applies to every getId() comparison in the sibling listeners, or clicks stop matching. Any other remaining R.ViewIds references still need a search. A build of the module is the main check. A small UI test that opens the gallery and taps back would confirm that the views bind and the back handling still fires.